Check-up screens misbehave when the user leaves the app and comes back, or turns the device. On the edit forms, typed changes can be replaced by the original record when the screen starts again. After a rotation the screen can come back without its record. On the WUS/PUS add form, a person picked in the sheet can switch back to the one the list opened it with. Saving a baby check-up with the height cleared should be refused with a field error, not crash. The tests should cover these lifecycle paths on every check-up form and detail screen.

The check-up tests open the baby, pregnant and WUS/PUS detail and edit screens through a private `open` helper. It taps the popup item and returns the activity that starts next, and the test then types into it and saves. No check-up test takes a screen through a stop, restart or configuration change, so the lifecycle bugs stay hidden. I want every detail and edit screen in this file driven as a user might drive it: type, leave the app, come back, rotate, and only then save or read.

The edit screens get their record from a sticky EventBus event. In `EditBabyCheckActivity`, `onCallback` fills the fields from `BabyCheck.Data` every time it runs. It probably runs again on restart when the activity re-registers, and the replayed sticky event then overwrites what the user typed. `onDestroy` also calls `removeAllStickyEvents` without checking why the activity is being destroyed. During a rotation that clears the event the new instance needs, so the recreated form comes up empty. My plan has two guards. `onCallback` returns early once `checkId` is set, so the first fill is the only one. `onDestroy` returns early when `!isFinishing()`, so only a real close clears the stickies and posts the save message. I prefer this to dropping the sticky clearing altogether. The clearing exists so that a stale record is not replayed to the next subscriber, and that still matters when the form really closes.

Height and weight on that form are not validated; the validator checks only the date. An empty height probably fails later when the value is parsed, and the user sees a crash. I'll add `@NotEmpty` to both fields, with messages in the style of the existing date message, and fix the comment in `onViewClicked` to match. The test clears the height and taps save. It checks that the error "TINGGI BADAN TIDAK BOLEH KOSONG!" appears on the enclosing TextInputLayout, then puts 64.5 back and saves normally.

For the tests I need access to the `ActivityController`, not just the activity, so I'll use `TestSupport.next` directly and add a shared helper to TestSupport that pauses, stops, restarts and resumes the controller, then recreates it and returns the new activity. The private `open` helper goes away, and each call site calls `popup` and then the helper. Ordering matters on the edit screens. The test types into `editing.get()` before the round trip and saves on the recreated instance, so the saved value shows that the typed text survived the restart and the rotation. The baby edit form needs `replies()` again after recreation because the new instance probably fetches its data again. The pregnant and WUS/PUS detail and edit screens and the posyandu activity edit get the same treatment. The Add baby check form gets the round trip right after setup.

On the WUS/PUS add form I'll insert a second person, Sinta, before building the activity. The test picks her in the search sheet, takes the form away and back, and asserts the field still reads "Sinta". Then it picks Sari again and carries on, so the rest of the test still saves against Sari. That pins the restart case on the add screen, where the sticky person must not overwrite the user's pick. The activity code behind it still needs a look to see whether it needs the same first-fill guard.

The remaining assertions stay as they are: the saved values, the `feb_vit_a`, `tt2` and `pil` flags, and the deletes. They now confirm that a full lifecycle round trip changes nothing except what the user intended. Other form tests, such as the baby, WUS/PUS and posyandu ones, should move to the same helper, so the pattern is shared rather than copied into each file.